The extra keys for the web view screen, "com.alrinor.android.htmlName" and "com.alrinor.android.title", are typed out as raw strings in every activity that launches the screen and again in the one that reads them. One typo breaks the handoff silently. The senders and the receiver should share one definition of each key, and the values must stay the same.

Right now startWebViewAct in New_ShoppingCartActivity builds a Bundle with the literal keys for the HTML name and the title. It turns a null title into an empty string before starting the web view activity. ShoppingCartActivity repeats the same literals, and HelpWebViewActivity reads the HTML name back with its own copy. Nothing ties these copies together, so if one is misspelled the receiver just gets null.

I'm replacing the literals with shared constants, WEBVIEW_HTML_NAME_KEY and WEBVIEW_TITLE_KEY. They're referenced unqualified in all three activities, and each of those extends BasicActivity, so the base class is probably the natural place for them. The values must stay exactly the old strings. The null-to-empty title handling stays as it is. Other readers of the title key still need a look. A test should check that an intent built by startWebViewAct has the expected HTML name under the shared key, and an empty string for the title when null is passed.